On the ask-a-question screen, a question can come in with pictures already attached (passed in as an images list). Each picture in the list has a delete icon, but nothing checks that tapping it really takes the picture off the question. If that tap silently stops working, users cannot remove a wrong picture before asking. I want this covered: tapping a picture's delete icon should leave the picture list empty.

AskQuestionsActivity shows attached pictures in the RecyclerView rv1, and each item has an iv_del view. The existing tests in this class open the screen and check requests and navigation, but none touch the picture list. Calling performClick on iv_del would only prove that some listener exists. I want the test to go through the real touch path the way a user's finger does, so I send a down and an up MotionEvent to the RecyclerView at the centre of the delete icon. Robolectric does not lay views out for me here, so I measure rv1 to an exact width of 1080 and an AT_MOST height of 400, then lay it out. After that, getChildAt(0) exists and has real bounds.

To find where to tap, I take iv_del's drawing rect and map it into the RecyclerView's coordinates with offsetDescendantRectToMyCoords. This way the tap lands on the icon even if the item layout places it in a corner. I open the screen with a single image URL served from the test server, so after the tap and settle() the adapter's item count should be 0. That pins down both the removal and the list refreshing. One edge case: if the adapter adds an "add picture" slot, the count would not drop to zero. So the assertion relies on the list holding only the attached pictures, and I still need to look at how the adapter builds its items to confirm it does.